The capabilities settings screen is hard to follow and does not line up with the rest of the app. Navigation hands it the shared capabilities view model, but its content code casts to a differently named view model type. It also treats the screen state as "record options" with an "all cards" accessor, and reaches its master switch, option-row slot and quiet-hours badge through generic lambda holders picked by a numeric kind or a vague name. I want consistent, descriptive names across the screen, with no change in behaviour: the same summary counts, cards and toggles.

Today `CapabilityContent` is one `Function3` that switches between several composable bodies. The capabilities summary branch casts `primary` to `RecordOptions` and walks `allCards()` twice. The first pass counts cards that have a switch and have it on, and throws if the count wraps negative. The second counts every card that has a switch. Both numbers go to `capabilities_summary`, enabled count first. The card's body slot is built from `ContentLambda3(3, recordOptions, (CapabilityViewModel) secondary, flag)`. That is a shared lambda class where the leading 3 selects a branch, so the reader has to go find what kind 3 does. The option-row branch passes `CapabilityComposables.optionIconLambda` into `A3_2.a`. The quiet-hours branch passes `QuietHoursComposableSingletons.contentLambda` as the last slot of `showInfoCard`.

The real problem is naming drift, not logic. Navigation in `ScreenRecomposeAction` already casts its second value to `app.capabilities.CapabilitiesViewModel`. `CategoryContent`, `CapabilityListContent` and this file still cast to and store `CapabilityViewModel`. If those are distinct types, the cast here probably fails at runtime. Even if it does not, the mismatch is confusing. The state type and the accessor name describe something else, recording options, not the capabilities UI that holds the cards.

I will rename the state type to a capabilities-UI name whose card list is exposed as `cards()`. I will switch every view model reference to `CapabilitiesViewModel`. I will also replace the kind-indexed `ContentLambda3` use with a dedicated master-switch content class that takes the state, view model and flag directly. The other option would be to keep `ContentLambda3` and only fix the cast. But the numeric kind is the part that hides intent, and the card's body here is a single purpose: the master switch. A named class costs little and removes the lookup. The same thinking applies to the two slot holders. The option-row slot name should say what it holds rather than "icon". The quiet-hours badge should come from a holder named for slots, with a field saying it is the active badge, not a generic "content lambda".

These changes spread to other code. The settings screen's entry point is reached from navigation under a route-style name taking the view model, composer and changed flags. The option row helpers called from `CapabilityOptionLambda` become `boolSetting`, `selectSetting`, `intSetting` and the multi variant. The per-capability visual record in `SettingsScreenKt` is renamed as well. `CategoryContent` and `CapabilityListContent` need their field and constructor types updated. The reset action in the list content is typed as `z5.a_2` rather than `Function0`. I still need to check every remaining caller of the old state accessor and of `ContentLambda3`'s kind 3, so none are left dangling.

For edge cases, the counting has to behave exactly as before. An empty list gives zero. A card that is enabled but has no switch is never counted. The negative-wrap guard stays. `cards()` must hand back the same `ArrayList` contents that `allCards()` did, or both counts shift. The composition keys, `-1300415452`, `1728675459` and `1237666317`, and the `1769472` flags stay as they are, so recomposition identity is preserved. The `ToggleIconContent` kinds 7 and 8 stay as they are too.

A test should build a state with five cards, three with switches and two of those on. It should assert that the summary is formatted with 2 then 3. It should also check that the master-switch slot receives the same state, view model and flag. For the quiet-hours card, it should confirm that the toggle slot and the active badge still render. For an option row, it should confirm that selection still matches the index of `selectValue` in `choices`.